The particle and textured-quad rendering needs a few matrix operations that the 4x4 float matrix class lacks. It cannot compose itself with the other matrix type. It cannot build a particle's placement from its short rotation, where a full turn is 65536 units, plus its x/y scale and position. It cannot apply itself to a single point or direction. Without these, each caller has to hand-roll the math, and the callers drift apart. I want the class to provide these operations directly, matching its existing layout.

The class keeps a column-major array in values, with the translation at indices 12 to 14. It already has setIdentity, composition with another Matrix42 (the one-argument form and the first/second form), and setFrom for copying a Matrix4. So the easiest way to accept a Matrix4 in composition is to copy it into a temporary Matrix42 and reuse multiply(Matrix42). That keeps one multiplication routine instead of a second one working on Matrix4's storage. The cost is one allocation per call, which should be acceptable for per-draw rather than per-vertex use. For the particle placement, I convert the angle as angle × 2π / 65536. Negative or wrapped shorts then just give the equivalent rotation. I start from identity, write cos/sin scaled by scaleX into the first column and by scaleY into the second, and write x, y, z into the translation slots. The z axis keeps its identity scale.

Transforming a direction multiplies by the upper 3x3 only. Transforming a point reuses that and then adds the translation, so the two cannot disagree. Both write into a caller-supplied array, which must hold at least three floats. Tests should check four things. An angle of 16384 with unit scale maps (1,0,0) to roughly (0,1,0). Scales stretch the rotated axes. A direction ignores the translation while a point picks it up. Composing with a Matrix4 gives the same result as converting it first and composing with the copy.